The invoice print tests cannot rely on the printer they configure, because opening the payment flow starts the app and may wipe or replace that setup. The tests should print against the configured printer. Leftover debug output in the payment helpers should also go.

Right now the print tests call addPrinter before PaymentFlow.payTwoLinesInCash(). openPaymentForTwoLines is changing to launch the app once before adding Apple and Bread, so the products exist the way they would after an earlier run of the app. That first StartTest.launch() probably initialises or resets the stored data. If so, a printer added beforehand would be lost, or the app's first-run setup would overwrite it. The fix is simply to add the printer after the receipt fragment exists and before print(receipt).

The mosa.printer.port system property is still set before the flow, since it is not stored app data. The busy-wait loop and the DEBUG println calls in PaymentFlow and PaymentTest are diagnostics, and waitFor already covers the wait for the product list. Both print tests need the same reordering: the one using NetworkPrinterStandIn with addPrinter(2), and the unreachable-port one with addPrinter(1). Each should still show that the message from print matches the printer it expects.